The completion callback passed when handling an event is unreliable. For FREE_GIFT it can fire twice: once right away and again afterwards, including when there is no EventId. For other types with an EventId, it may never fire when the event query simply finishes or fails. Callers need the callback to run exactly once in every case.

The switch already calls `onDone` for FREE_GIFT, right after adding the local "create my look" Event. Then the empty-EventId branch calls `onDone` again for every type, which doubles it for FREE_GIFT. With an EventId, the callback sits in `doOnDispose` on the `queryEvent()` chain. That fires only when the subscription is disposed, not on normal completion or error. So non-FREE_GIFT callers can be left waiting, and FREE_GIFT can be notified a second time if the chain is disposed.

My fix treats the switch as the single notification point for FREE_GIFT and skips `onDone` for that type in both later places. For the query, I swap `doOnDispose` for `doFinally`. That runs once whether the chain completes, errors or is disposed. I prefer this to adding a callback to each subscriber path. I also rewrite both comments to state the new rule.

Tests should check that FREE_GIFT calls `onDone` exactly once, with and without an EventId. They should also check that other types call it once after the query succeeds, once after it fails, and once with an empty EventId.